The UI tests have two different "tap a view as the user does" helpers, one in MeetingPath and one in CommunityRun, and they behave differently. MeetingPath's version taps whatever view it is given and never scrolls it into view. CommunityRun's version gives up at once if the view is not yet on screen. Tests should share one tap behaviour that waits and scrolls until the view really shows, so the old-UI and community tests fail or pass for the same reasons.

Today MeetingPath.tapShown waits up to 5_000 for the view to be shown, have a size and have a global visible rect. Then it calls performClick and idles the main looper. CommunityRun.tapShown works differently. It first climbs to the nearest clickable ancestor, requests the rectangle on screen once, idles 50 and throws an AssertionError if the view still is not visible. The first misses ancestors and off-screen rows. The second is brittle while a drawer or list is still animating. I am making CommunityRun's version the only one. It keeps its climb to the clickable parent, but the scroll request and the visibility check move inside an idleUntil with the same 5_000 limit, and it idles 100 after the click. I am deleting MeetingPath.tapShown rather than delegating to it, so no caller can pick the weaker variant by accident.

In MeetingPath, drawer() now calls CommunityRun.tapShown for both the toggle and the row. The callers in AgendasFragmentTest, SpeEventPageTest and PageContentDetailTest switch to it too, and they need the CommunityRun import. The poll tests build the same open-poll sequence, so I am folding it into one helper on NotificationFragmentTest. The private swipe there is replaced by a MeetingPath swipe, which I need to check exists. The existing tests are the check: the drawer rows, calendar buttons and news tabs should all still be tapped once they show on screen.